The view-binding classes, TxtBannerBinding among them, cast every result of ViewBindings.findChildViewById to the declared view type, for example (HorizontalMaskView) or (LinearLayout). The lookup is generic and already returns the assigned type, so these casts are redundant. They add noise and draw redundant-cast warnings. The bindings should read cleanly without them. Lookup order and the missing-id behaviour must stay exactly as they are.

In TxtBannerBinding's bind logic I set id before each lookup: end_mask, start_mask, txt_banner_container, txt_banner_scroll. Each result is cast to its concrete type (HorizontalMaskView, LinearLayout, HorizontalScrollView), and on the first null the code breaks out of the missingId block so the exception names that id. findChildViewById is generic in the returned view type, so Java infers the type from the assignment target and the explicit cast does nothing. I'm dropping the casts rather than adding explicit type arguments like ViewBindings.<LinearLayout>findChildViewById. The inferred form is shorter, and it is the same form I'm applying across the other bindings: PlayListBinding, SplashAdBinding, LiveTabPartyBinding and the rest.

Behaviour doesn't change. The id assignments, the null checks and the break targets all stay the same, so the reported missing id is still the first one found absent. The one difference is small. A view of the wrong type would fail at the assignment through an implicit checked cast, not through an explicit one, and it still throws ClassCastException. A test should bind a layout with each id missing in turn and check that the exception names that id. It should also check that a full layout binds every field.